Signing up or logging in to the e-commerce section corrupts values that contain characters such as "+", "@", spaces or non-ASCII letters. An email typed as "ravi+fleet@northwind.example" is stored in a mangled, percent-escaped form, and the profile no longer shows what the user typed. Passwords and names with such characters are affected the same way, so accounts may not match across clients. Every field sent from the sign-up and login forms should reach the server exactly as the user entered it (after trimming), and the profile should show the email unchanged.

In `getParams()` of the login/sign-up request, each value goes through `URLEncoder.encode(..., "UTF-8")` before it is put into the map. That covers `usr` and `pwd` on login, and on sign-up also `fullName`, `mobile`, `email`, `gImei`, `cId`, `uId` and `deviceToken`. `fromMobile` is the only value put in raw. Each branch sits in its own try/catch for `UnsupportedEncodingException` that only prints the stack trace.

The problem is that the request class probably form-encodes whatever `getParams()` returns when it builds the body, as Volley's `Request` does by default. So every value is encoded twice. A "+" becomes "%2B" on the first pass and "%252B" on the wire, and the server decodes only once. It therefore stores the literal text "ravi%2Bfleet%40northwind.example". Passwords like "Ravi@2024" are probably stored as "Ravi%402024" too. Login and sign-up happen to agree with each other, but nothing else would.

The fix is to put the plain trimmed strings into the map and let the request layer do the one encoding it already does. I could instead override `getBody()` or the content type to send pre-encoded data. That would duplicate what the framework handles and keep two encoding paths around. With no `URLEncoder` call left, the try/catch blocks have nothing to guard, so I'm removing them along with the `UnsupportedEncodingException` and `URLEncoder` imports. The stored credentials through `Utility.SetTheTCommerceUserName` and `SetTheTCommercePwd` already used the raw, untrimmed text, and they stay as they are. The log line still prints only the key set.

One edge case is null values. `URLEncoder.encode` throws on null, so a missing `deviceToken` from `getRegistrationId` or a null `GetDeviceId` used to fail inside that block. Now the null goes straight into the map. How the request's parameter encoder treats a null value still needs a look, since it may throw or send the word "null". Numeric fields like `cId` and `uId` go through `String.valueOf` and are unaffected by encoding either way. I should also check whether other requests in the project encode values by hand before passing them to `getParams()`. The same double encoding would apply there, but that is separate from this screen.

A test should drive the real flow. Enable e-commerce from Settings, fill the sign-up form with an email containing "+" and "@" and a password with "@", and expect the "Registered, please log in" toast. Then log in with the same username and password, open the profile, and assert that `pro_email` shows exactly "ravi+fleet@northwind.example". That pins both the sign-up body and the login body to the unencoded values.